The project securities screen no longer fits the reworked fragment base classes. It still relies on the old presenter-setup hook, so its report presenter may never be created once the shared base changes land. Separately, when the embedded web page links to the investor-apply or investor-certify page, the app jumps straight to the application flow without first checking whether the user is already a certified investor. The screen should build and load its presenter as before, and those links should go through the same certification check used elsewhere.

Today ProjectSecuritiesFragment extends BaseFragment and creates its ReportPresenter in an initPresenter override. That hook is going away across the fragments: the profile fragments move presenter setup into initView, and the submit fragments rename setupViews and loadInitialText to onViewInflated. This fragment holds a web view and @BindView fields, so I plan to move it onto BaseBindingFragment and create the presenter in onViewInflated. That hook probably runs after inflation and binding, so mWebView and mWebContentRl are ready when presenter.init() runs. Keeping BaseFragment with initView would also compile, but onViewInflated puts this screen on the same lifecycle callback as the other inflated-view fragments. I still need to confirm that BaseBindingFragment keeps doing the ButterKnife binding, keeps any other BaseFragment methods this class uses, and calls the hook exactly once per view.

In shouldOverrideUrlLoading, two branches call goToInvestorApply: a url ending in "m/#/investor/apply" and a url starting with AppUrls.INVESTOR_CERTIFY_URL. Both should call isCertifiedInvestor instead. It probably checks the user's certification state before choosing where to go, so a certified user is not pushed back into the application. Both branches still return true, so the web view never loads those pages itself. The passport-login branch and the about:blank handling stay as they are.

A test should check that each of the two URL patterns triggers the certification check and not a direct jump, and that loading is still consumed. It should also check that the presenter exists once the view is inflated and is not created twice when the view is recreated.